The My Tickets month strip shows a blank thirteenth entry after December. Also, when the screen's view is rebuilt while this fragment still holds a ticket list in memory but no shared cached list exists, the new views stay empty. The strip should show only the twelve real months, and the rebuilt screen should show tickets.

`monthNames` comes straight from `new DateFormatSymbols().getShortMonths()`. That array has thirteen slots, and the last one is an empty string for a thirteenth calendar month, so the gallery in `monthRecycler` gets a blank item. Tickets are matched against these strings in `Calendar.MONTH` order, so only indexes 0 to 11 matter. I'll copy the first twelve with `Arrays.copyOf(..., 12)` rather than filtering out empty strings. The intent is clearer, and the entries the locale provides still match the ticket tags as before.

When the shared list from `EmvenueExternalTicketMaster` is null and `ticketsListResponse` is non-null, the code calls `callMyTicketsListAPI(false)`. The flag probably means "redraw when done", so a recreated view never gets drawn. The old comment assumed the list was still on screen, which is wrong once the views are fresh. I'll pass true there and update the comment to say the in-memory list is drawn on the new views when the response or a failure arrives. Both branches then make the same call. I'll keep the structure for now, though it could collapse later. A test should check that `monthNames` has length 12. It should also check that recreating the view while holding a response, with no shared cache, draws tickets after both success and failure.